TaskRunner4 holds its four lazily created executors (background, network, main, disk) in a project-specific lazy wrapper, while other classes are moving to Kotlin's standard lazy type. The executors should use the standard type too, so lazy values are handled one consistent way across the codebase.

Right now TaskRunner4 declares lazyBackground, lazyNetwork, lazyMain and lazyDisk as LazyValue and builds each one with TypeAdapters2.lazyOf on the matching ExecutorFactories entry. Other classes are switching to kotlin.Lazy through LazyKt.lazy: PreferencesStore2, AppFlowRepository and UtcCalendarDate, and TaskRunner2 now reads AnrMetrics.lazyInstance as a Lazy. Leaving these four fields on the old type would keep a second lazy mechanism around just for them. So I swap the field type to Lazy and build each field with LazyKt.lazy, passing the same ExecutorFactories entries. The Javadoc that each executor is created on first use still holds.

LazyKt.lazy takes a Function0, so each ExecutorFactories value probably has to implement it. I need to check that. Every caller that reads these fields, and any code that casts getValue() to Executor, also needs a look. The default lazy is synchronized, which is likely at least as strict as before. A test should check that getValue() returns the same Executor instance on every call and that the factory is not invoked until the first access.